The DMA plugin reports an error when setVerifiedNumber gets an empty phone number or setAppCustomData gets data that is not a JSON object, but it carries on and saves the bad value anyway. A verified number or custom data that was already saved can be lost. A rejected call should leave the saved state as it was.

Today, in DmaPlugin, each `callbackContext.error(...)` in these actions falls through to the rest of the method. With an empty phone number, `DmaVerificationBySmsProvider.setVerifiedNumber` still runs with the empty value. When `setAppCustomData` gets "[1]", `new JSONObject` throws, the catch reports it, and `CustomAppDataManager.setData` is then called with whatever `data` holds. The fix is to return right after each error call. I am adding the same early return in openProfile and the FCM token handler, so one action never both fails and goes on.

The current test cannot catch this. It sends the empty number before any valid one is set, so an overwrite with an empty value shows nothing. I am moving the empty-number call to after the valid "+51987654321" call. The later isVerifiedNumberSet check then proves the stored number survived the rejected call, and the expected error text stays the same. For custom data, I am adding an isAppCustomDataSet check that expects YES right after the rejected array input. The rest stays as it is: the later "{}" call still succeeds and still clears the data to NO, so a valid empty object is not treated as an error.